The login storage class has misspelled public methods, updataSuccess and updatadataSuccess, for saving an updated member. The misspelled names are easy to mistype and hard to search for. Callers, including the profile screen that saves avatar and detail edits, should use correctly spelled names, with behaviour unchanged.

In UserLoginBiz, updataSuccess and updatadataSuccess each just call loginSuccess. MyselfMeansActivity calls updataSuccess in two places. One is after it sets a new head URL on the stored LoginBean, before it reloads the avatar from the stored info. The other is at the end of the detail-edit handler, which saves the info even when selectType matched no case. I am renaming the two methods to updateSuccess and updateDataSuccess and leaving their bodies alone.

I am not merging them into one method, even though both only delegate to loginSuccess. Their doc comments describe different uses, one for detail changes and WeChat sign-in, the other for flag changes such as machine-owner registration, and keeping them separate keeps that intent readable. Every caller has to move with the rename, at least this activity, BindPhoneNumberActivity and MachineDirectoryAddActivity. I still need to search the project for any other uses of the old names. A build that compiles is the main check. Any test should confirm that saving an avatar or a detail still stores the LoginBean through loginSuccess.